When the health-consent post is cancelled, for example because the user leaves the screen, the app still shows "Impossible de joindre le serveur. Réessayez plus tard." as if the server were unreachable. Cancellation should stop the job quietly and show no error message.

PostHealthConsentJob wraps the server post and the local bookkeeping in a runCatching-style block. On success it writes "proche.health" to the ProcheManager prefs and calls tick.h(3). On any failure it sets state.value to the "Impossible de joindre le serveur" message. Because that catch-all also traps the CancellationException that coroutines use to unwind, a cancelled job wrongly reports a network error. It also swallows the cancellation, so the coroutine does not stop cleanly.

I keep the existing onFailure handler and rethrow first when the throwable is a CancellationException. Then cancellation propagates as the coroutine machinery expects, and real failures still show the message. Replacing runCatching with explicit try/catch would work too, but it means more churn for the same result. The only new thing needed is the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-post and check that state stays unchanged and the job ends cancelled. A second test should confirm that an IOException still sets the error text.